The native ad binding in AdManager hides or shows the body, call-to-action, icon, price and star-rating views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, which makes the code hard to review. The calls should use Android's named visibility constants instead, with no change in what users see, matching the same cleanup in other screens.

When AdManager fills the native ad layout, it checks each optional field on nativeAd: getBody, getCallToAction, getIcon, getPrice and getStarRating. If a field is null, it calls setVisibility(8) on the matching view. Otherwise it sets the content, and for the body and call-to-action it calls setVisibility(0). In Android those numbers are View.GONE and View.VISIBLE. The values are correct, but nothing at the call site says so. Other classes such as SelectSpecialFrames and GreetingsSelection are getting the same treatment: their bare numbers and strings for window features, intent actions, flags and visibility are being replaced with named framework constants. So I swap each 8 for View.GONE and each 0 for View.VISIBLE. Because the constants have exactly those values, behaviour does not change.

Some branches pass a local `i` to setVisibility instead of a literal: the icon, the price and the star rating. I leave those untouched, since this is only a readability change. What `i` holds is set earlier in the method and still needs a look before anyone treats it as a visibility value. I also need to confirm that android.view.View is imported in this file. A test should pin down the current behaviour: when a field is null, its view ends up GONE, and when the body or call-to-action is present, that view is VISIBLE and shows the ad's text.